Two tests in LoginJobsTest repeat the same long UI script for phone registration: the SMS-code registration test and the find-password test both type the phone number, fetch the code, set a password, agree and skip real-name. The copies have already drifted slightly in form. Have the registration flow live in one place, so both tests stay in step when the dialog changes.

Right now phoneRegistrationWithAnSmsCode clicks bt_login, waits for LoginDialog, taps the register entry, types PHONE, requests a code, stores it in a local, types it, sets password "secret01", calls agree(), taps bt_phoneregiter_go_trl and skipRealName(), then asserts the mobile number. findPasswordThenLogInWithTheNewOne repeats the same steps word for word, except that it passes waitForCode straight into type. The only real difference is what happens after registration. So I'll pull the shared steps into a private helper in the test class, registerPhone(), documented as logging in as the new account. I'm inlining the code local the way the second copy already does. startDemo() stays in each test rather than in the helper, so the helper only covers the dialog flow.

The first test keeps its assertEquals(PHONE, assertLoggedIn().getMobile()) after the call. The second keeps reading the uid from GameSdkCore and logging out. Neither test's behaviour or assertions change, so no new test is needed. Both existing tests should still pass and walk through exactly the same taps and inputs. A private helper seems enough for now. Moving it up into LoginSteps would only pay off if other test classes need phone registration, and that still needs a look.